Collapsing the bottom sheet to its partially expanded state still launches its animation through an unclear helper, `K4.B_2.q`, on a `P4.d_2` scope. The rest of the app is moving to standard kotlinx.coroutines scopes. This handler must launch on that same kind of scope, or it will break once callers pass the new scope type.

Right now this branch of `SwitchLambda` asks the sheet state's confirm callback whether `PartiallyExpanded` is allowed. If it is, the branch builds a `z0_2` block and starts it with `B_2.q(this.arg as P4.d_2, null, block, 3)`, and it returns true either way. The trailing 3 probably marks the context and start arguments as left at their defaults. Callers elsewhere, like `DispatchLambda` and `AppState.bind`, now hold a `coroutines.ContextScope`, so casting `arg` to `P4.d_2` would fail at runtime.

I'll cast `arg` to `coroutines.ContextScope` and call kotlinx `launch` with only the block. That keeps the default context and `CoroutineStart.DEFAULT`, which is what the old mask asked for. I don't need an explicit `EmptyCoroutineContext` the way the Java callers do. `z0_2` has to be cast to `suspend CoroutineScope.() -> Unit`, so it probably needs to be a proper suspend lambda. That cast deserves a look. The `K4.B_2` import goes away. A test should check that confirming `PartiallyExpanded` launches the block on the given scope, that a refusal launches nothing, and that both cases return true.